When a meal's leftover source is switched to the same meal on a different day of the week, the old parent's cook-for portions are never given back. Leftover portion accounting then drifts and is wrong for both days. Switching the day should restore the old parent's portions exactly as switching the meal does.

In AddFilterSheet, the code that re-parents a leftover checks whether mOldLeftoverModel exists and whether its mealId differs from mSelectedLeftover's. Only then does it return the portions taken from the old parent, using getParentCookForValue and updateParentCookforValue, and zero leftoverOldValue so the new parent is charged for all new portions. A parent is really identified by the meal together with its day, though. If the user keeps the same meal but picks it on another day, the mealIds match, the branch is skipped, and the old day's parent keeps the deduction while the new one is charged again.

I widen the condition so that a differing dayOfTheWeeKId also counts as a parent change. I am not adding a separate branch, because the return-then-charge logic is the same either way. When both meal and day match, the behaviour stays as it is. A test should cover three cases: same meal on a new day restores the old day's cook-for value and charges the new day in full; same meal and same day changes nothing; a different meal still works as before.